When the drama ad loading view is removed from the window within two seconds of being attached, the delayed ad load still fires afterwards. It runs against a detached view and may invoke the result callback unexpectedly. Leaving the view should cancel that pending load.

Today onAttachedToWindow starts the loading animation and schedules loadAdAfterDelay through MainThreadRunner.runDelayed with a 2000 ms delay. onDetachedFromWindow only calls cancelAnimators, so the posted work survives detachment. Because the scheduled work is an inline lambda, there is no reference to hand back to a cancel call. I'll keep a single Runnable in a field, loadAdTask, and post that same instance. On detach I remove it with ThreadUtils2.removeMainCallbacks. I still need to check that this helper removes from the same main-thread handler MainThreadRunner posts to, or removal will quietly do nothing.

Reusing one Runnable also fits repeated attach/detach cycles: each detach clears the pending post, and the next attach reposts it. A test should detach before the delay ends and assert loadAdAfterDelay never runs. A second test should reattach and confirm the load happens exactly once.